When the editing screen writes the picture to the cache file "mirror.png" for the mirror step, it saves the shared erased image rather than the bird picture the user currently sees. Any change already applied on screen is lost. The saved file should match what the bird view displays.

Right now the save step compresses EraseData.image into mirror.png as a PNG at quality 100. That is the image birdView starts with, but birdView can probably end up showing a different bitmap, for example after a mirror result comes back. EraseData.image is then stale, and the next mirror round works from the old picture. I could keep EraseData.image in sync every time birdView changes, but that means touching every place that sets the view and still risks drift. Reading the bitmap straight from birdView's drawable, cast to BitmapDrawable, makes the displayed image the single source of truth. This assumes birdView always holds a BitmapDrawable. I believe it is set from bitmaps, but I still need to check, because a null or different drawable would throw here.

The tests should keep checking that edit_bird first shows EraseData.image. For the background screen, the test should check pixel content, for example that pixel 0,0 is RED, rather than the path the bitmap was created from. That lets it run without legacy graphics mode.